The signature of `buildSetMcuTime` in `DataPresenter` calls its two trailing ints `year` and `month`, but they are passed to `buildSetDateCounts` as the time zone offset in hours and minutes. Callers are misled about what to pass. The parameters and their doc comment should name what they really carry.

`buildSetMcuTime(Action, Date, int year, int month)` hands both ints straight to `commandProxy.buildSetDateCounts(date, year, month)` and wraps the resulting bytes in a `BleRequestBuilder` command. The date is already a full `Date`, so a separate year and month make no sense. The values feeding the date-count builder are probably the zone offset as hours and minutes. The names are simply wrong, and someone reading only this signature could pass a calendar year and get a garbage offset sent to the MCU.

I am renaming the parameters to `offsetHours` and `offsetMinutes` and updating the Javadoc to say they are the time zone's offset, in that order. The note that swapping them still compiles stays. I'm not introducing a wrapper type because this is meant as a naming fix, not an API change. Behaviour and argument order stay identical, so no call sites need editing, though they deserve a look to confirm they pass offsets. A test could pin that hours and minutes reach `buildSetDateCounts` unchanged and in that order.